The price button's action methods have event-style names such as onSellClick, onBuyClick and onWarnClick. Those names describe where a call comes from, not what it does. Rename them after the action they perform, and update every caller. Clicking sell, buy or the warning setting must behave exactly as before.

In PriceBtnClickListener, onBtnClick checks that holder.activity.priceButton is not null. It then sends sell_price_layout1 to onSellClick, buy_price_layout1 to onBuyClick, and warn_set1 to onWarnClick. The sell and buy branches also record "sell_btn" or "buy_btn" through TrajectoryRecorder. The listener is already the click handler, so handler-style names on the button make the code confusing to read. The button methods probably open the sell order, the buy order and the warning screen. I'll call them openSellOrder, openBuyOrder and openWarnSetting, to match openOrder, which replaces openOrderDialog elsewhere.

This is only a rename. The null check, the id branches and the recorder calls stay exactly as they are. The same rename spreads to SelfQuoteItemClickListener's view holder, which calls openBuyOrder and openSellOrder, and the presenter calls there become addSelfChoose and deleteSelfChoose. I still need to search for any remaining callers of the old names. There is no new logic to test, so the main checks are that the project compiles and that each button id still triggers its action and recording.